The login screen asks for external-storage write permission twice and never asks for read access, so storage reads can fail even after the user agrees. It should request write, read, microphone and camera once each and log the outcome correctly. Closing the screen while the verification-code countdown is still running should not leave the timer updating views that are gone.

The permissions array in LoginActivity lists WRITE_EXTERNAL_STORAGE twice, followed by RECORD_AUDIO and CAMERA, so READ_EXTERNAL_STORAGE is never requested. The array has four entries, but onRequestPermissionsResult checks for grantResults.length == 3 before looking at indices 0 to 2. That length check probably never matches, so the success message is never logged. I'm replacing the duplicate with READ_EXTERNAL_STORAGE. I'm also requiring four results and checking index 3, which makes the log match what was actually asked. The comment says nothing else depends on the outcome, so I'm leaving the control flow as it is. MainActivity has the same duplicate entry and needs the same correction. Its sipServer split also needs a length guard: a server value without ":port" should leave host and port empty instead of indexing past the end.

countDownTimer is not cancelled when the activity goes away, so its callbacks keep writing to views after the screen is closed. I'm cancelling it in onDestroy, with a null check because it may never have been started, and then calling super. RegisterActivity gets the same override. A test should cover three cases: every entry in the permission array is distinct, the success log appears only when all four permissions are granted, and finishing mid-countdown produces no further tick callbacks.